The watchlist test that covers adding, opening and removing a title never touches the real screens. It calls the title resolver, the editor's save routine and the access helpers directly, with hand-made state holders. A regression in the Movies tab's Watchlist flow could therefore go unnoticed: a button that doesn't fire, a search that never shows a preview, an Open that goes nowhere, or a Delete that leaves the entry behind. I want this covered end to end, the way a user does it. The test should start the app and add a provider. Then, from the Movies tab's Watchlist, it should search for and save a movie in a chosen language, open it to its details, and delete it. Each step should be checked against both the UI and the saved watchlist file.

Today `addResolveAndRemoveSurviveRestart` builds a provider catalogue and resolves "harbour run [EN]" for 2021 as a movie with `WatchlistTitleResolver`. It saves the selected entry through `WatchlistEditorSaveCoroutine` using `mutableStateOf` holders, reads the file back, and resolves it again with `WatchlistAccessResolve`. Finally it calls `watchlistAccessRemove`. Each of these internal pieces is checked, but none of the composables that a user actually taps is exercised. The test can pass while the Watchlist screen is broken. Its name also promises a restart that is really only a second `WatchlistStore` instance reading the same file.

I'll replace it with a test that launches `MainActivity` through `ActivityScenario` and takes the `AkiViewModel` from the activity's `ViewModelProvider`. After `isStartupComplete`, it adds an xtream provider pointed at the IPTV stub and waits until `movies.size == 2` and loading has finished. From there it drives the UI. It taps the clickable "Movies" node and then the clickable "Watchlist" node, where "Watchlist" is matched by text and "Movies" by content description. It opens "Search and add", types the title and the year, picks "Movie", then taps Preview, "Choose language" and Save. The file at NorroNix/watchlist-v1.json should then hold a single entry titled "Harbour Run" with the language "English". The other option would be to keep calling the helpers and add separate UI checks, but that keeps two paths in sync and still doesn't prove that the buttons are wired to those helpers.

Timing is the main risk. The existing `waitFor` only idles the Robolectric main looper, but Compose runs its own test clock. Screens and their `LaunchedEffect`s may not advance unless a frame is pushed. I'll make `waitFor` also call `compose.mainClock.advanceTimeByFrame()` on each pass. That change affects every test in the class that uses `waitFor`, so the other tests need a quick check too. I'll also add a small `click(text)` helper. It waits until a node with that text exists and then performs a click, so buttons that appear after an async step, such as Preview leading to "Choose language", don't make the test flaky.

Two UI edge cases need care. First, the search's Close button sits below the default test screen, so `performClick` may not reach it. I'll run its OnClick semantics action directly and add a comment explaining why. Second, "Movie" also appears in other labels, so I'll combine `hasText` with `hasClickAction` to hit the type selector. For the same reason the tab is matched by content description plus click action.

After closing the search, Open should put the movie into `model.showingMovieDetails` with the name "Harbour Run". Then Back and Watchlist lead to "Delete from this profile". I'll wait until a node containing "Your watchlist is empty" appears, and then confirm that the file has no entries left. The test is renamed to `moviesTabWatchlistAddsOpensAndRemoves`, since it no longer claims a restart.

The imports change accordingly. The `mutableStateOf` and `Movie` imports go, and `MainActivity`, the semantics action, and the finders and actions from the Compose test library come in. The stub's catalogue has to produce exactly two movies with "Harbour Run" in English, probably as it already does for the earlier test. The test should fix the saved title and language, the opened movie's name, and an empty file after deletion.